When a case is exported from the viewer, the saved case does not reliably say which content package and version its pages came from, or which page the user was last on. Anyone re-importing or reviewing an exported case needs that so the matching content can be loaded and the user resumed at the right page. Exported cases should carry both facts.

An exported case is a jar with the case serialized under the case's name as case.ser, and a reader can load it back as a Case and inspect its properties. What I need is for those properties to hold the content identity and version the pages were drawn from, stored under the key "content-id-version" as "com.ibm.esupport.igaa.content:1.0.0;", plus the last page visited under "case-last-page". I need to find where the Case is built or saved and record both there. The trailing semicolon suggests the value can list several contents, so recording each content's id and version in one delimited string seems better than a single pair of fields.

The test opens the viewer, creates a case called "Version rules", and posts an export to localCaseExport. The response body gives the jar's path. I open the jar with JarFile, read the case.ser entry through an ObjectInputStream, and assert both properties. With no pages visited, the last page should come out as CollectFiles, which probably is the default starting page. Both streams go in try-with-resources so the jar is closed. The audit-log persistence test in the data rules is changing alongside this, but that is separate work.